Several fragment binding classes, including the one for the "listen and choose the picture" screen, look up their views through `R.ViewIds`. The project's resource class exposes view ids under `R.id`, so these references do not resolve and the classes do not build. That blocks every screen that binds these layouts. The lookups should point at the real resource ids, so that each binding again finds its views by the ids declared in the layout XML. Behaviour must not change: the same lookup order, the same missing-view reporting, and the same root and include handling.

The `bind` method in this class walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Its comment says any break jumps past the return to the throw below, so only a layout that holds every required view produces a binding. Two steps in the block are not id lookups. `layoutContent` is just `rootView` cast to `RelativeLayout`. `viewIncludeLayoutExplain` is found by id and then handed to `LayoutExplainBinding.bind` before `view_touch` is checked. Every other step takes its id from `R.ViewIds.<name>`.

The cause is simple. Android's resource class puts view ids in the nested `id` class, and `R.ViewIds` is not something the resource class provides. Every `id = R.ViewIds...` assignment therefore fails to resolve, and the whole class fails to compile. The same pattern appears in `FragmentListenOrLookAtPictureAndChooseAnswerBinding`, `FragmentReadAndChooseAnswerBinding`, `FragmentDocumentBinding` and further binding classes. This is a project-wide naming problem, not a slip in one file.

The code suggests a second route: create a `ViewIds` holder that mirrors the needed constants, so the call sites stay as they are. I am rejecting that. `R` is rebuilt from the resource files, so a hand-kept mirror could silently drift from the real values. The lookups would then return null or the wrong view, with no compile error to warn anyone. Pointing straight at `R.id.btn_ahead`, `R.id.card_1`, `R.id.view_touch` and the rest ties each lookup to the id the layout actually declares. So in every binding I replace `R.ViewIds.` with `R.id.` and change nothing else. The identifier names already match the snake_case ids in the XML.

A few things must stay exactly as they are. The order of the lookups decides which id is reported when several views are missing, because the first break wins. I keep the order unchanged. The typed assignments, such as `FlowLayout flLayout` and `SeekBar seekAudio`, still cast whatever is found, so a view of the wrong type still fails with a cast error rather than the missing-view error. The root cast to `RelativeLayout` and the call to `LayoutExplainBinding.bind` between `view_include_layout_explain` and `view_touch` also stay. `LayoutExplainBinding` does its own child lookups inside that call, and it probably uses the same wrong reference. That class still needs a look.

Beyond the files I can name, I need to search the whole module for any remaining `R.ViewIds` and fix each one the same way. Every id name also has to exist under `R.id`. For example, `fl_layout` here and `fr_layout` in the sibling binding are different names. Each must match its own layout, and the compiler will flag any that do not. The code after the block, which turns `id` into the missing-view message, probably resolves a resource name from the integer. It should keep working once the ids are real.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate this layout and call `bind`, then assert that every field is non-null and that `getRoot()` is the `RelativeLayout` root. A second test should bind a layout variant with one required view removed and expect the missing-view exception naming that id. A third should remove two views and confirm that only the earlier one in lookup order is reported. One more case, with the include present, should check that `LayoutExplainBinding` binds its children.